The good-sticker search presenter still talks to its list loader and its item callbacks in the old Java-style way. It takes untyped BaseData that it force-casts to StickerData, which throws on null or on the wrong type. It also calls getter-style methods that the loader no longer offers. Bring it into line with the typed sticker callbacks and the property-based loader the other sticker presenters now use, so the search panel compiles and clicks arrive as StickerData.

Right now the search presenter overrides onDataSelected and onBaseDataSelected with a nullable BaseData and does `(data as StickerData?)!!`. A null item or a non-sticker item crashes it. LocalStickerPresenter now implements MaterialItemCallback<StickerData> with onItemClick and onItemLongClick that take a non-null StickerData. The search presenter should follow that same typed contract: plain click goes to handleSticker, long click goes to onStickerClicked, and both casts go away. I keep the mapping as it is today instead of inventing new routing. That matters most for the long-click path, which still lands in the empty onStickerClicked.

The loader side changes in step with it. Search and load-more now call loadPage(word) instead of startSearch. hasMore is read as a property, much as StickerListProvider moved to items and pageSize properties. onCollectChanged keeps its early return when nothing more is left, and still shows the load-more footer after asking for the next page. The class header probably needs its callback's type argument changed to StickerData, and the adapter has to call the new method names. Both still need a look. A test should check that a tap and a long press hand the same StickerData through without a cast. It should also check that load-more does nothing once hasMore is false.